Push messages that carry a notification part but no "mesg" text in their data are silently discarded today, so a sender cannot deliver a title-only notice. Such messages should no longer be dropped at the door; only messages without a notification part or without any data should be.

Right now the handler returns early when the data map is null or when its "mesg" entry is null. So a message with a notification part and a title but no text never produces a notification. I want to keep only the null-map guard and let these messages continue to where the title is chosen. The title still falls back to the app name unless "title" is present. The earlier return for messages without a notification part stays as it is. The comment that relied on "mesg" having been checked above has to change, because that check goes away. The comment will now state that the data must contain "mesg" for the body.

The open edge case is how the body is built further down. If "mesg" is read and dereferenced, for example with toString the way the title is, a missing entry would throw rather than be skipped. That path still needs a look before I rely on it. The test that asserted a "No text" message was dropped no longer holds, so I drop that case and rename the test. It should still pin down that data-only messages produce no notification and that the title defaults to the app name.